Tests that need to know whether the app still has network requests running each reach into the HTTP utility's private static OkHttp client by reflection, with their own imports and casts. The check should be available from the shared test support, so tests stop duplicating fragile reflection code.

Right now `settle()` in `LoggedIn` waits until the dispatcher of `OknetHttpUtil`'s static `CLIENT` reports zero running calls, then idles the main looper. That lookup is inlined in the lambda. `GoodsDetailTest` repeats the same reflection in `siWeiDetailLeftBeforeItsReplyArrives`: it pulls the `Dispatcher` and spins with `Thread.sleep(10)` until `runningCallsCount()` drops to zero, then destroys the screen so the reply lands on the main looper afterwards. That test cannot just call `settle()`, because settle also idles the looper, which would deliver the reply before the screen is gone.

So I'll pull the count into a public static `requestsInFlight()` on `LoggedIn`. `settle()` will await it reaching zero, and the test will loop on it. Its imports of `OknetHttpUtil`, `ReflectionHelpers`, `Dispatcher` and `OkHttpClient` then become unused and can go. Behaviour should not change. What the test pins down stays the same: it destroys the activity while its reply is still queued on the main looper.